In the leave calendar list adapter, the getView code builds the text for each row's date-range label in a local variable called simply `string`. That name says nothing about what the value holds, which makes the half-day and full-range branches harder to read next to the `leaveDays` variable. Please give it a name that says it is the date-range text shown on the row. Nothing on screen should change: the half-day labels, the full "From … until …" text and the day count must all render exactly as they do today.

Right now getView starts a local `string` as empty. When the LeaveInfo at this position has startHalf "0" and endHalf "1", it sets it to "Half Day - Morning". When they are "1" and "0", it sets "Half Day - Afternoon". Any other pair gets "From <start> until <end>", formatted with DateUtils.formatDateLongMonth. The value then goes into holder.dateRange. The sibling variable `leaveDays` already has a descriptive name, so `string` is the odd one out. It is a pure readability problem, and there is no behaviour to fix.

I'll rename it to `dateRangeText`. That matches the view it feeds, holder.dateRange, and the "Text" suffix shows it is display text rather than a date object. The rename covers the declaration, the three assignments and the setText call. Nothing outside this method refers to the local, so no other file changes.

I am deliberately not touching anything else, even though the code invites it. I could pull `items.get(position)` into one typed LeaveInfo local to drop the repeated casts. I could also look at the Integer.parseInt call on `days`, which throws NumberFormatException on non-integer input, or at the startHalf/endHalf calls, which need both values non-null. Folding those in would blur a rename into a behaviour change. The fallback "" values, the "1 Day"/"N Days" logic and the clearing of recycled rows all stay exactly as they are. No new test is really needed. If adapter tests exist, they should still pass, and they should confirm the two half-day labels, the full-range text and the day count are unchanged.